Clean up the delete handler and the `clearSelection` helper in `ScreenshotDialog`. The delete handler copies the dialog and its image pane into local aliases (`state`, `imageScreen`) and reaches fields through `state.`, even though it already runs inside the dialog and can use the fields directly. `clearSelection` names its pane parameter `imageScreen`, while every other place calls the same pane `imagePane`. This makes the code harder to read and to review. The wanted outcome is consistent, direct naming. Deleting nodes, erasing pixels and clearing the selection must behave exactly as before.

The delete button's handler is a lambda inside `ScreenshotDialog`. It starts by assigning `imagePane` to a local `imageScreen` and `this` to a local `state`. It then reads `state.selectionShape`, iterates `imageScreen.getChildren()`, removes the collected nodes from `imageScreen` and calls `state.points.clear()`. A lambda already captures `this`, so these aliases add nothing. The aliases also give the same object two names in one method: the handler later calls `clearSelection(imagePane, customizeCanvas)` using the real field name right next to the alias. `clearSelection` has the same problem. Its parameter is called `imageScreen`, but the method also touches `points` and `this.selectionShape` directly, so the reader sees two naming styles side by side.

My plan is to drop both locals and refer to `selectionShape`, `imagePane` and `points` directly. I will also rename the parameter of `clearSelection` to `imagePane`. That parameter then shadows the field of the same name inside the method. This matches how it is called, since the delete handler passes the `imagePane` field, but it is worth keeping in mind. The other option is to remove the parameter entirely and use the field. I'm not doing that here because other callers may pass something different, and I haven't checked them yet. That change would alter the signature, which is more than a rename. Every reference to the old names has to change, or the code will not compile, so the compiler catches anything I miss.

Behaviour must not change. The order stays the same: collect selected nodes and nodes touched by the outline, remove them, clear `points`, and if anything was removed, clear the selection and return before erasing pixels. A quick check is enough: select a node and delete it, draw an outline over a node and delete it, and draw an outline over empty space to confirm pixels are still erased. In each case the outline should be gone afterwards and the canvas should be back in front.